In the prevent-addiction response parser, the local JSON variables use terse names like `o` and `o_data` that say nothing about what they hold. Rename them to descriptive names, in line with the other response parsers, so the parse logic reads clearly. Behaviour must stay exactly the same.

The parser builds a `JSONObject` from the response string, copies `code` and `message` into the `PreventAddictionResult` with `optString`, and then reads the nested `data` object with `getJSONObject` and the `prevent_addiction_state` flag with `getBoolean`. Either call throws when its value is missing or of the wrong kind. The surrounding `catch (Exception e)` catches that, so the result keeps only code and message. The names `o` and `o_data` hide that one variable is the whole response and the other is its payload. I am renaming them to `obj` and `data`, matching the descriptive names (`gameData`, `paywayArray`, `paywayJson`) I am giving locals in `ConfigParser`.

This is purely a rename. I am not switching to `optJSONObject` or `optBoolean`, and I am not dropping the `data != null` check, even though it is redundant after `getJSONObject`. The first two would alter how missing fields are handled, and the existing comment describes that handling. Nothing outside this method refers to these locals. Any test should confirm the same code, message and state result for a full payload, and code and message only when `data` is absent.